The model classes, LanguageModel among them, rely on an `Intrinsics` helper imported from an unclear `s6` package with one-letter methods such as `f` and `a`. This is hard to read and out of step with files that already use the standard Kotlin runtime. They should use the standard, readable Kotlin runtime calls.

LanguageModel imports `s6.Intrinsics`. Its constructor calls `Intrinsics.f` on `name` and `code` to reject nulls. `equals` uses `Intrinsics.a` to compare both fields, so two entries with the same code but different display names are not equal. The one-letter names hide what each call does. Other files, such as LanguageDialog, already import `kotlin.jvm.internal.Intrinsics`, so the project mixes two spellings of the same helpers. I will switch the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, which keeps the same meaning: null checks on parameters and null-aware equality.

This is not a LanguageModel-only fix. MyCreationModel, HistoryModel, EPSModel, PrivacyPolicyActivity and an IronSource helper get the same treatment. That includes `e` becoming `checkNotNullExpressionValue` and `s` becoming `throwUninitializedPropertyAccessException`, plus the related gson and `DefaultConstructorMarker` imports. A test should confirm that the constructor still throws on a null `name` or `code`, and that `equals` still treats differing names as unequal.